List screens across the app check for the server's "no more data" reply by comparing the status code against the bare literal 201. The intent is unclear, and the value is duplicated in many activities and fragments. Those checks should use one named status code, so the meaning is readable and cannot drift between screens.

In the coupons screen's onRequestFailure, a GET_KEYONG_COUPONS_LIST failure with status 201 shows "暂无可用优惠券". Any other failure shows the server message, and both give a "请重试" retry. The same 201 literal appears in the address list, commodity search, the order list fragments and the classify fragment. There it marks either an empty first page or the last page. Some places carry comments explaining that 201 means "last page", which shows the number alone says nothing. I'll compare against StatusCode.NOT_MORE_DATA and import com.seldevo.hcb.http.StatusCode in each file. I'll keep the comparison itself, not move it into BaseListActivity, because the messages differ per screen.

Behaviour must not change, so the constant has to equal 201. I still need to check how StatusCode declares it, since an int compares fine with == but a boxed or enum type would not. A test should confirm that a 201 failure still shows the empty-coupon text and that other codes still show the server message.